The network retry helper shares one retry counter across every request that uses it. After a few failures anywhere, other requests get fewer or no retries on network errors. Each request should get its own full set of retries, up to the maximum.

Right now the transformer in RxHelper wraps each observable with retryWhen. When the throwable is an IOException, or NetworkUtils reports no connection, it checks retryCount against MAX_RETRY_COUNT, increments it and retries. The comment states that retryCount is a static field, so every stream using the transformer draws on the same budget. Once that shared counter hits the limit, later requests stop retrying on network errors before they have tried at all.

I'll make the counter an instance field of the anonymous Function passed to retryWhen, starting at 0. The transformer's apply creates that Function for each observable it applies to, so each stream gets its own count. Keeping a single Function instance and resetting the counter on success would still leak counts between concurrent requests, so a per-stream field is the cleaner choice. The static field then needs removing, along with any resets elsewhere, which still need a look. A test should fail one stream up to the limit and check that a second stream still gets its full MAX_RETRY_COUNT retries.